In the joint sale order list, two paging problems need fixing. When a load-more comes back with an empty page, the "no data" view covers the list that is already on screen. When a load-more request fails, the next attempt skips that page instead of asking for it again. Both bugs lose or hide orders.

The success callback shows `NoDataView` whenever `result.list` is empty, whatever the page. So a later page that returns nothing puts the empty-state view over items that are already loaded. An empty list only means "no data" on the first page, so I restrict the check to `page == 0`. Other pages just hide the view, and the existing `setNoMoreData` check based on `result.total` still ends paging.

In `onError`, the dialog and the refresh indicators are closed, but `page` is left as is. The load-more handler probably increments `page` before it makes the request, which means a failure leaves the counter one step ahead and the next load-more skips a page. I still need to confirm that the increment really comes first. Rolling back with `if (page > 0) page--` fixes this without touching the request code. The guard keeps a failed first load, or a failed refresh, from making the page negative. A test should check that a failed load-more retries the same page, and that an empty later page keeps the list visible.